Two problems with the trip information XML: freight value and remesa numbers. First, the agreed freight value (VALORFLETEPACTADOVIAJE) comes out in scientific notation once it reaches ten million, for example "1.2E7" instead of a plain number. Second, if the same object builds more than one trip, each trip's freight total includes the remesa values of the trips before it. Each trip should carry only its own remesa sum, always written as a plain decimal. The manifest's remesa total should also start from zero each time.

Right now the builder calls getPreremesas, which runs SCSRN0006 for the document and adds each row's valor_remesa into the field valorFlete. It then writes that field with String.valueOf. valorFlete is only set to 0 when the object is created, and getPreremesas never resets it. So a second trip built by the same instance adds its rows on top of the earlier sum. The comment saying "no rows" leaves valorFlete unchanged is true, but it misleads once the object is reused, because the field keeps the old total. The formatting problem comes from Double.toString: it uses plain notation below 10^7 and scientific at or above it. That is why 12000000.0 comes out as "1.2E7".

I plan to zero valorFlete at the start of getPreremesas, before the query runs, so each call owns its total. Moving it to a local variable would mean changing the method's return shape, and the current call order, filling first and writing the flete after, already fits. For output, BigDecimal.valueOf(valorFlete).toPlainString() keeps the same digits as the double's string form without an exponent. One example is "2000000.0", which probably stays unchanged. I will also close the ResultSet after the loop. Whether the connection is returned to the pool elsewhere still needs a look. ElementManifiestoCarga.getRemesas has the same accumulation pattern, so it gets the same reset and close.

Tests should cover these cases: a value at or above 10^7 written without "E", a value below it staying the same as now, and two trips built in a row on one instance each getting only their own sum. They should also check that no rows gives 0, and that a NULL valor_remesa adds 0.